The record reader factory exposes its sub-readers through numbered accessors such as getList09 and getList10. At call sites like ObjectDeclarationReader you can't tell which reader is being used without looking it up. The accessors should have names that describe what they return, and every reader should use those names, so the parsing code reads clearly.

ObjectDeclarationReader reads a node's range from the header. It then builds the 10-byte body through getOwner().getList09(), reads the flags byte, and reads the property set through a ConditionalReader over getOwner().getList10(), keyed on ObjectDeclarationWithRefCount.VERSION. The numbered names say nothing about the readers behind them. Judging from the casts and usage, getList09 yields the ObjectDeclarationWithRefCountBody reader and getList10 the property list reader. I am renaming them getObjectDeclarationWithRefCountBodyReader and getPropertyListReader. I am not wrapping the old names in aliases, because keeping both would leave the unclear names in circulation.

The rename touches more than this file. IRecordReaderFactory and RecordFactory have to carry the new names, along with getList01 through getList08 for consistency. Every caller needs updating too: ObjectDeclarationWithRefCount2Reader, StylePropertyBlockFactory, EncryptedDataNodeReader, ObjectDeclarationWithPropSetFactory, ObjectDeclarationReader2, and probably others. Comments that mention the old names, such as the one in RecordFactory about getList04, should change as well. This file's behaviour stays the same: same chunk size, same read order, same VERSION argument. The main check is that everything compiles and that the existing parsing tests still produce identical object trees.